The "worth resuming" cutoff of 10 seconds is hardcoded separately in the player, the home screen's continue-watching caption, and both details screens. These copies must agree, or playback can stall waiting for a resume dialog that never appears. One shared definition is wanted.

Right now PlayerActivity checks 10_000L in three places: when deciding whether to show the resume dialog on start, when deciding whether to resume the next item, and in the STATE_READY listener that fires the scheduled dialog. The same literal appears in HomeScreen's resume caption, in SeriesDetailsActivity, and in MovieDetailsActivity, where it is written as 10000L. Comments in the series screen already warn that the threshold used to decide whether a stream starts paused must match the one that offers the dialog. Otherwise a paused stream waits forever. Keeping copies in step by hand is fragile. The number belongs with the stored progress it describes, so I'm adding MIN_RESUME_MS to PlaybackProgressStore and pointing every call site at it.

The comparisons stay exactly as they are: >= to offer a resume, < to skip. So the behaviour doesn't change. A test should check that a position just below the constant starts playing right away, and a position at the constant pauses and shows the dialog, in both the player and the details screens. I'll also grep for any remaining 10_000L or 10000L uses of this threshold.